In DocFile5, the data-access methods for insert-like operations, delete(), retrieve(), updateAll() and the DOCFILEUPRET stored-procedure call leave JDBC statements open when something goes wrong. When a SQLException is thrown partway through, the statement is never closed. Only the reference is cleared, or, for the procedure call, nothing at all is done. Under sustained errors this leaks database cursors and statement handles, which can exhaust server resources. Each of these paths should always release its statement, whether it succeeds or fails. Existing exception types and messages must stay the same.

Several methods in this class share one pattern. A statement is held in the field `c`, the work runs inside a try block, and a SQLException gets wrapped in a DAException such as "ERROR_IN_METHOD", "delete() ". The finally block only sets `c = null` and calls `super.a(false)`. Clearing the reference doesn't release the driver-side statement, so an exception thrown before any explicit close leaves the cursor open until garbage collection, if the driver cleans up then at all. The DOCFILEUPRET call is worse. Its `callable` is a local declared inside the try, `callable.close()` runs only at the end of the happy path, and there is no finally block at all.

The smallest consistent fix is to close the statement in the finally block that each method already has, before `c = null`. I'll guard it with a null check and swallow any SQLException that close throws. If close threw from the finally, it would replace the DAException that is already propagating, and it could skip `super.a(false)`, which probably releases the connection or lock state. Try-with-resources would be tidier, but `c` is a field shared by the whole class, not a local, so I'll keep the existing finally shape. For DOCFILEUPRET I'll declare `callable` as null before the try so the new finally block can see it, and then close it there.

On the success path the statement gets closed twice: once by the existing `callable.close()` and again in finally. JDBC specifies that closing an already-closed Statement is a no-op, so I'll leave the existing close alone rather than restructure that method. Whether the other methods also close `c` on their success paths still needs a look, but the same rule covers them. Where `c` never got assigned because prepare failed, the null guard covers it. It's also unclear whether `super.a(false)` relies on `c` still being open. Closing before that call assumes it doesn't, and I should check that assumption.

A test should use a mock or stub connection whose statement throws SQLException during execution. It should assert that close() was called, that the caller still receives DAException with the original message, and that `super.a(false)`'s effect still occurs. A second case should make close() itself throw and confirm that the original DAException is not masked.